Building a Building from a BuildingResponse crashes with IllegalArgumentException whenever the backend sends a temperatureUnits value that isn't an exact, case-matching enum name. Such a value should map to the unknown unit, so one odd or new value can't break loading a building.

Right now the secondary constructor passes buildingResponse.temperatureUnits straight to BuildingTemperatureUnit.valueOf. Any value that doesn't exactly match an enum name throws. That includes a differently cased string or a unit the server adds later, and the throw takes down the whole conversion. The doc comment even warns about this. The enum already has an UNKNOWN member, so the clean fix is to search values() for an exact name match and fall back to UNKNOWN. I'd rather do that than wrap valueOf in try/catch, because it avoids exceptions as control flow and reads as one expression. I'm keeping matching exact and case-sensitive so current behaviour for valid names is unchanged, and I'm updating the comment to describe the fallback instead of the throw.

One edge case: the literal string "UNKNOWN" also maps to UNKNOWN, which is fine. Tests should check that each real name maps to its member, that a lowercase variant and an unrecognised string both give UNKNOWN, and that the other fields are still copied through.